The memory/storage screen no longer builds against the rest of the app. It calls colour helpers with single-letter names, such as `Color.g()` and `MaterialTheme.colorScheme.l()`, whose meaning is unclear. It also uses view-model members and `freeStorage` parameter names that the memory view model does not appear to offer.

The screen should compile and show the same layout with readable, standard colours: the donut palette, switch, slider, sheet background, select-all text and selection borders. The starting directory should come from the user's stored storage setting, and the clean action should pass the slider value and the current storage figure the way the view model expects.

Right now `MemoryScreenView` gets its colours through calls like `Color.g()`, `Color.k()`, `Color.i()`, `MaterialTheme.colorScheme.l()` and `MaterialTheme.colorScheme.a()`. These names carry no meaning, and I can't rely on them resolving to anything. The screen also reads `viewModel.selectedFlow` and `viewModel.rootDirectory` through `directoryPath(...)`. In `onCleanClick` it calls `freeStorage` with the named arguments `requiredSpaceMB` and `cacheLimitMB`. If those names don't line up with the view model, the file fails to compile even though the layout logic around them is fine. The fix is to make the screen speak the same vocabulary as the view model and the theme, without touching what it draws.

For the colours I go by how each call is used, not by guessing at letters. The same helper fills the switch's checked and unchecked thumbs and the floating button's text colour, so White fits all three. Another helper is used for the switch's unchecked border, the row behind "select all" and the border of an unselected dot in `RandomColor`. All three read as "no colour", so Transparent is the honest choice. The slider's thumb and active track share one helper (Blue), and the inactive track takes DarkGray. The select-all label switches to Black while the dialog is up. The donut palette becomes LightGray, Magenta, DarkGray, Gray and Yellow. For the theme slots, the outer box takes `colorScheme.background` and the rounded bottom sheet takes `colorScheme.surface`, which matches their roles.

I could instead define new named colours in the theme file. That file already has `UncheckedTrackColor` and friends, and this screen already uses `UncheckedTrackColor`. But these values are plain Compose constants, and a theme entry for White or Transparent adds nothing. The scheme slots for background and surface should still follow dark mode through `AppTheme`.

For state, I switch to `viewModel.selected.collectAsState()`. The initial `currentDir` comes from `getUserStorage(viewModel.preferences)`, so the screen starts where the user's stored setting points, not at the view model's root directory. `onCleanClick` keeps its behaviour but names the arguments `sliderPosition` and `currentStorage`. The second still comes from `parseMemoryString` on the first entry of `cacheNames`, falling back to "1024" when that entry is missing. I'm not changing the parsing, so its quirks stay as the comments describe: the used/total figures strip "GB" and count other units as 0.0, and `parseMemoryString` treats GB as 1024 MB.

Beyond this file, I still need to check that the memory view model exposes `selected`, `preferences` and `allSelected`, and that `freeStorage` really takes `sliderPosition` and `currentStorage` in that meaning. I also need to confirm that `getUserStorage` exists and returns the same kind of path that `currentDir` previously held. If any of those differ, the named arguments would compile against the wrong parameter or fail outright. `isTablet`, `SpacerH5` and `getThemeColor` stay as they are.

A test should show that the screen composes in both light and dark themes, with the outer box on the background colour and the sheet on the surface colour. Toggling select-all should give every dot the green border, and unselected dots should have a transparent border. Tapping clean should call `freeStorage` with the current slider value and the parsed first storage entry, or with 1024 when that entry is missing.